The disk cache code is written against opaque types and methods with meaningless short names (m_2, u_2, z_2, g0_2, k, e, f, b.c). This makes it hard to read, review or change the file-system wrapper that creates missing parent directories before a write. It should be expressed in terms of the real okio file-system, path and sink API, and behave exactly as it does now.

Today ParentDirectoriesFileSystem extends m_2 and overrides k(z_2). That method takes the file's parent via e(). While the parent is non-null and f(parent) is false, it pushes each ancestor onto the front of an i_2 deque, so the loop ends up visiting the outermost missing directory first. It calls b.c on each directory and then returns b.k(file). Reading this means guessing what each letter stands for. From the way they are used, m_2 is ForwardingFileSystem, u_2 is FileSystem, z_2 is Path, g0_2 is Sink and i_2 is kotlin's ArrayDeque. So I rewrite the class against those names: sink(Path, boolean mustCreate), parent(), exists(), and delegate().createDirectory and delegate().sink.

The override needs to carry the mustCreate flag through to the delegate and declare IOException. I keep the upward walk and the addFirst ordering rather than switching to createDirectories, because that preserves the exact existing behaviour. Two edge cases follow from it: a root path has no parent, so nothing is created, and the walk stops at the first ancestor that exists. The other cache classes (RealCache, Cache, FaultHidingSink, DiskCacheSnapshot) get the same renaming at the same time, so the types agree across the cache. A test should write to a path that is several levels deep under a missing directory and check that every level is created and the sink works. It should also write to a path whose parent already exists and check that this still succeeds.